Turning the daily reminder off in the settings screen does not stop the reminder scheduled on the app's first start, so users keep getting the 21:00 notification. Switching the reminder off should silence it, and switching it on or saving a time should leave exactly one daily alarm.

On first start, when isReminderStatus() is false, SpActivity builds a broadcast PendingIntent to AlarmReceiver with request code 1 and flags 0, then schedules a repeating alarm starting tomorrow at 21:00. The settings screen, RActivity, probably manages its alarm under request code 111111. Its switch can only cancel or replace the alarm that matches that PendingIntent. So the splash alarm under code 1 survives the switch going off, and turning the switch back on probably adds a second alarm alongside it. I want SpActivity to use 111111. The other route would be to make RActivity also cancel code 1. That keeps two identities for the same reminder, so I prefer one shared identity. Flags stay 0, so the intents still match and rescheduling replaces the alarm.

A test should start the app, open the settings, and check that the switch reads on. After switching it off, no scheduled alarm should remain, and a later start should not bring it back. Switching it on again should leave a single alarm.